The Walker base class is named as if it does path-finding: a cost, arriving at a target, a path step, moving toward a target. In fact it keeps a view box that frames the focused sprite and the widgets or squares in play. It merges boxes, saves and restores the view, and notifies when the focus drifts. The misleading names make subclasses and callers hard to read and invite wrong changes. I want Walker's methods and parameters named for what they actually do, with behaviour left exactly as it is.

What Walker actually does has little to do with walking. setTarget takes a box (position plus width and height) and writes it into TextResources.posX, posY, targetX and targetY. It then calls copyTargetToPos, which copies those four values into the saved fields, so the name has the direction backwards: it saves the current view. copyPosToTarget does the reverse and restores the saved view into the live fields. advance calls it before applyGravity and moveAlongPath. moveTowardTarget calls findPathStep on each axis. Going by its own comment, findPathStep returns the union of two start,length spans packed into one int, cut to a limit (boundRight or boundBottom) from the side of the first span's start. So moveTowardTarget grows the saved box to include another box. computeCost is abstract. In the subclass shown it returns the focused sprite's position packed into one int. The check near the end returns early when both axes are within 3 of the base and otherwise calls onArrived, so that hook really fires when the focus has moved.

The trouble is purely in the names. Someone reading the MoveApplier code sees removePair calling moveTowardTarget and would reasonably expect a unit to move on a board. What actually happens is that a square gets pulled into the framed area. So I am renaming along the real semantics. computeCost becomes computeFocus, onArrived becomes onMoved, findPathStep becomes mergeSpans, and moveTowardTarget becomes includeBox with x, y, width, height parameters. setTarget gets the same parameter names, copyTargetToPos becomes saveView and copyPosToTarget becomes restoreSavedView. I keep setTarget's name, since it does set the framing box. The local variable cost in the drift check can stay for now.

I considered keeping the old methods as thin aliases for a while. That does not work for the abstract computeCost or the overridable onArrived: a subclass overriding the old name would silently stop being called. Comments alone would leave every call site still reading wrong. A straight rename is cleanest. The TextResources fields posX, posY, targetX and targetY still carry position-and-target names while targetX and targetY hold a width and a height. Renaming shared fields reaches far beyond this class, so I leave them alone here.

Everything that overrides or calls these must move in step. MoveApplier overrides onArrived and computeCost, calls setTarget and moveTowardTarget through its private helpers, and calls Walker.copyPosToTarget statically in applyTurn. Its helpers deserve names to match, such as frameItem, frameSquare, includeItem and includeSquare. I also need to check the project for any other Walker subclass or static caller of the old names. A missed override of onArrived would compile but never run, because the base onMoved is an empty method. The related relabelling of BattleState and StateMachine toward game terms fits the same clean-up.

Since behaviour should not change, tests should pin down the existing semantics. mergeSpans should return the packed union for overlapping and disjoint spans, and the clamp should cut from the first span's start when the union exceeds the limit. saveView followed by restoreSavedView should round-trip the four live fields. includeBox should grow the saved box and clamp to boundRight and boundBottom. onMoved should fire only when the focus is 3 or more away from the base on some axis.